The per-ticket flag that controls whether a ticket can be removed is named as if it meant "this is the first ticket". In fact it is true for every ticket whenever there is more than one. The misleading name invites wrong use. The flag should be renamed to say what it actually means, with no change in behaviour.

In PlayViewModel and in NumberSelectionViewModel, every ticket's flag is set to whether the list holds more than one ticket. Nothing about position is involved. The name isFirstTicket says the opposite of that, and invites misreading of the removal and first-card logic. I'm renaming the LiveData to isRemovable in NumberSelectionViewModel, and PlayViewModel and both view models' update loops follow. I'd rather rename than add a separate correctly named flag beside the old one. Two fields carrying the same value would drift apart over time.

The binding classes have to follow. TicketSelectorBinding reads the value in its removable block, and its dirty-flag comment for bit 0x20 names the field, so both get the new name. PlayTicketTileBinding's showFirstCard reads it as well. The layout XML expressions that reference the old name probably need a look too. A test should pin down that with one ticket the flag is false, and that after adding a second ticket every ticket's flag is true.